The setters in AvpSdkPreference take parameters with names that say nothing useful. `setCloudInfoAlgorithm` calls its argument `isUseCec`, which suggests a boolean even though it is a String. `setLastInitPluginVCode` calls its argument `s`. I want each parameter name to state what the value is, with no change in behaviour, so that callers and readers aren't misled.

In AvpSdkPreference, `setCloudInfoAlgorithm(String isUseCec)` writes its argument under SP_KEY_AVP_CLOUD_SCAN_USE_CEC. The name `isUseCec` reads like a flag, but the value is a String that names an algorithm. `setLastInitPluginVCode(int s)` writes a plugin version code under SP_KEY_LAST_INIT_PLUGIN_VERSIONCODE, and `s` tells the reader nothing. I'm renaming them to `algorithm` and `versionCode`. I'm leaving the SP key constants alone, because renaming a key would orphan values already stored on devices. The method names also stay, so no caller has to change.

This is part of a wider cleanup that renames unclear variables and inlines return temporaries elsewhere, such as `getOperations(String virusName)` and `startApkScanning(..., packageNameOrPath)`. Each rename only touches the parameter and its use in the editor call. The stored value, the default of -2 in the version-code getter, and `PrefsCompat.applyOrCommit` all stay unchanged. No new test is needed. Existing tests that store a value and read it back should still pass.